The onboarding flow needs a progress interstitial step. When the backend includes it in the list of steps, a screen should appear mid-onboarding. It should tell the pro that their business (by name, for example "Dana's Plumbing is almost ready") is nearly set up. It should show what is done, such as the business name, and what is left, such as business info, with a "Keep going" prompt. Tapping next should record the interstitial as completed on the backend and continue to the next step.

Onboarding steps are driven by the backend. In tests, `backend.onboarding.showSteps` picks which steps appear, and `signUpAndNameTheBusiness` gets a new pro through sign-up and the business-name step. There is no interstitial screen that sums up progress. I need a view, probably a `ProgressInterstitialView` with its own layout and a `nextButton`. It shows the business name in the headline, lists the finished steps (business name) and the remaining ones (business info), and marks the interstitial completed when the pro moves on. The onboarding host also has to recognise the "progress-interstitial" step id and place this view. The backend fake needs to record completed interstitials per user so the test can read them back.

To find the view in the test, I walk the view tree under `onboarding.current`, recursing through `ViewGroup` children, instead of assuming it sits at the root. The onboarding container probably wraps steps in a frame, so a direct cast would be fragile. Some steps use Compose (the test already reads `composeTexts` for business info), but this interstitial uses a classic view binding. That is why the test can bind it and click its button directly.

The test should pin down four things. The "Keep going" text and the remaining "business info" step both appear. The headline uses the business name typed during sign-up, and the completed "business name" step is listed. Tapping next moves on to the business info screen, so "Year founded" becomes visible. The backend then records exactly one completed interstitial, "progress-interstitial", for new.pro@example.com. I wait for the content with `idleUntil` because the step loads asynchronously.